The question pager does not build against the current video question view and player. When it sets up a video page, it still uses setup and listener names and a player listener type that the video view no longer offers. When it checks whether a summary-screen swipe should be passed on, it relies on an old playback-state query. I want the pager wired to the video view as it is now. Video pages should still get their fullscreen, click and progress callbacks and be fully built. A swipe on a summary video page should be ignored while the video is actually playing.

When the pager's adapter creates a VideoQtView, it sets it up through four calls: setQtListener, setActionClickListener, setVideoStateListener and initView. It also stores the player callback as a VideoPlayView.VideoStateListener, both in a field and as a parameter of the long setup method. The video view now passes progress through setProgressListener, which takes a VideoPlayView.ProgressThresholdListener and forwards it to the play view. So the old listener type and method names no longer match, and the pager is the piece left behind.

The fix is to follow the video view's current API rather than add old-name shims to VideoQtView. The qtListener, an IntValueListener, goes to setFullscreenListener; the player probably uses it to report fullscreen actions. The click listener goes to setClickListener and the progress listener to setProgressListener, and initSubviews replaces initView, still called last after the listeners are set. The field and the constructor-side parameter change to ProgressThresholdListener. That means whoever builds the pager must now hand in a listener of that type. I still need to check those callers, because they are likely among the other files changing alongside this one.

In onInterceptTouchEvent, the summary-screen swipe check applies in both directions: a move of more than 25 pixels left while not on the last item, or right while not on the first. It runs only on a video page in ActivityType.Summary when swipeLocked is off, and it casts the current item to VideoQtView to ask whether it is playing. I'll switch that query to isPlayingOrBuffering. Probably it also counts a buffering video as busy, so a swipe during a stall won't jump away from the video. The once-per-unlock behaviour through swipeReady and setSwipeLocked stays as it is. The cast is only reached after isVideoCurrent passes, so it is unaffected.

A test should build the pager for a summary activity with a video question. It should check that the fullscreen, click and progress listeners given to the pager reach the VideoQtView and that the view's subviews are built. For swipes, it should pin down that onSwipe with "pre", and its counterpart in the other direction, fires once for a move past 25 pixels when the video is idle. It should not fire while the video is playing or buffering, while swipeLocked is set, or on the first or last item in the matching direction.